The edit feature's support code refers to form items as EditFormComponent, imported from several different packages, and the form element type is moving to one shared definition. The mapper that builds EditViewState should accept the shared form-item type so it keeps compiling and agrees with the other edit-support code.

EditViewStateMapper is a class implementing a suspend function type over FormState and a list of form items. Today it imports EditFormComponent from the editform package and declares both the supertype and the routineSteps parameter with it. The surrounding code is switching to EditFormItem from app.editform. That includes SoundGroupFlow, SoundGroupCollector, the carousel supports, ScheduleGroupSupport and combineViewState. Any list produced there and passed into this mapper would no longer match a List<EditFormComponent> signature. So the mapper has to move with them.

The fix is only a type rename. I swap the import and change the two places the type appears, and the invoke body stays as it is. I'm not adding a typealias or an adapter, because the rest of the package uses the new type directly. Callers that build the mapper with an explicit function type probably need to change too, and that's worth checking. A compile of the edit feature plus the existing mapper tests should be enough. No behaviour changes.